ReportSocket leaks native resources. If looking up the local host address fails in the constructor, the listening ServerSocket stays open. After a client connects, or the accept times out or fails, the server socket is never closed. When compression is on, the Deflater's native memory is not released when the stream closes. Repeated report transfers should not leave open ports or leak native memory.

Right now the constructor opens socketSvr on any free port and then calls InetAddress.getLocalHost().getHostAddress(). If that throws, the exception escapes with socketSvr still open, and nothing else holds a reference to it. I wrap the lookup so the socket closes before the exception is rethrown. In getOutputStream, socketSvr only exists to accept one connection, so I close it in a finally around setSoTimeout and accept. That covers a successful accept, a timeout and any other IOException. I still need to check that nothing else in the class expects to call accept again or close socketSvr later. A second close is probably harmless because ServerSocket.close tolerates it.

On the compressed path we pass our own Deflater to DeflaterOutputStream. In that case close() does not call end(), so the native zlib state lives on until finalization. I could keep a field and end it elsewhere. An anonymous subclass that overrides close and calls def.end() in a finally ties cleanup to the stream's lifetime instead. Tests should check that socketSvr is closed after accept and after a timeout, and that the deflater is ended after the stream closes.